Several Robolectric tests that drive the main screen against a loopback server repeat the same setup. Each brings up Wi-Fi, points the app at the server's port, and registers LoginService so the menu can bind it. Two of them also repeat the same teardown that wipes the saved preferences. LibraryTabsTest even carries its own hand-rolled copy of the Wi-Fi setup. This copy-paste drifts and makes each new test longer than it needs to be. The wanted outcome is one shared place for this main-screen setup and the preference reset, which the tests call instead of repeating it.

StandIn already gathers loopback-server setup such as connectWifi and useServer. Still, ShowsAndChannelsTest, HistoryAndSearchTest, PictureBrowseBackupTest and MobileSyncTest each call those two helpers and then add the same three lines. Those lines take the application, and through its shadow they register a ComponentName for LoginService with the binder from a Robolectric-built LoginService's onBind(null). The tests need this because the menu binds LoginService for the login state. LibraryTabsTest goes further and spells out the ShadowNetworkInfo and ServerManager setup itself. ShowsAndChannelsTest and LibraryTabsTest also reach through ReflectionHelpers into PreferencesStore's static "preferences" field and clear it. Their comments say PreferencesStore keeps the first application's preferences for the process, so state from one test would otherwise leak into the next.

I'll give StandIn a single entry point, taking the port, that does Wi-Fi, the server and the LoginService binding in that order. I'll add a second helper that clears and commits the stored preferences. I'm keeping connectWifi and useServer as they are rather than folding them away, since other tests probably still call them on their own. StandIn picks up the Application, ComponentName, SharedPreferences, LoginService, Robolectric and PreferencesStore imports. Each test class then drops the imports it no longer uses.

Each test's own steps stay where they are. LibraryTabsTest still calls stopHeartbeat before the reset, and MobileSyncTest still sets its system property before calling the helper. The comments about why preferences are cleared move into the helper's doc, with a short note left at ShowsAndChannelsTest's call site. No new test is needed. The existing suites should pass unchanged, which confirms the shared setup behaves exactly like the copies it replaces.